The data-binding classes register their view ids through a nested class called `ResourceIds` on the app's `R` class. Android's generated `R` exposes view ids under `R.id`, so these references fail and the binding classes do not compile. The id-to-slot tables should point at the real view ids, and every slot number should stay exactly as it is today.

`TimePickerContentBinding`'s static block fills `sViewsWithIds` with entries such as `label_set_time`, `meridian_selector_group`, `btn_am`, `btn_pm`, `guide_center`, `time_picker_barrier_bottom` and `warning_message`. Each one maps to a slot from 5 to 11, and all of them are read from `zalteria.dass.lockmeout.R.ResourceIds`. The comment there says slots 1 to 4 are left out because those views are found through layout tags. The resource id constants live in `R.id`, so the fix is to switch the accessor from `ResourceIds` to `id` and touch nothing else. I keep the fully qualified package prefix as it is. The slot numbers must still line up with the indices the constructor casts, so none of them move.

Other approaches are worse. I could add an alias class named `ResourceIds`, but I can't put anything into the generated `R` by hand. The same mistake shows up in `WebViewScreenBinding`, `SplashLogoBinding`, `DialogLockWarningBinding`, `DialogPremiumBinding`, `LockSetupStepsBinding`, `SchedulePageBinding` and `SparkleOnboardingBinding`, and I fix them all the same way. After that I still need to search for any other `ResourceIds` use. A build that compiles, plus a check that each binding inflates with non-null fields in the expected slots, would pin the fix down.